In GalleryShopListActivity, the field holding the gallery list address is called `url00`, a placeholder name that says nothing about what it holds. It should get a descriptive name, so the way the activity picks its list source is easier to read and maintain, with no change in behaviour.

Right now GalleryShopListActivity keeps a String field, `url00`, which starts out as the default pho_list address with a regid query. In onCreate it is replaced by the "url" intent extra when that extra is not null, and then it is handed to SaxParseApplyTask.execute. The name is unclear and tells a reader nothing about its job: it is the address of the shop/photo list to fetch. I'll rename it `list_url`. The field is declared without a modifier, so it is package-visible. Because of that, I should search the package for any outside reference to `url00` before renaming. If nothing else uses it, the only change is in this class.

I'm doing a plain rename rather than moving the default into a constant or restructuring onCreate. That keeps the change purely mechanical, with the same initial value, the same null check on the extra, and the same task call. The behaviour to confirm is unchanged. The default address is used when the extra is missing, and a supplied "url" extra overrides it.